On the "my questions" list screen, after the app is restored (for example, the process is killed in the background, or the fragment is recreated), the list can show the wrong category. Only the one passed at creation is correct. The fragment should keep and restore its list type across recreation so the correct list is always loaded.

Right now newInstance in QuestionsMyListFragment sets the list type by writing straight into the field mListType. The switch on mListType near the setup of mQuestionPresenter then decides which server-side list to fetch. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Any field set directly is lost, so mListType falls back to its default 0. That default lands in the "case 0" branch no matter what the caller asked for.

The fix is to put listType into the fragment's arguments in newInstance as well. Before the switch, I read it back from getArguments(), using the current field value as the fallback for when no key is present. I keep the direct field assignment too, so behaviour on first creation does not change. mQIdsNotAdopted has the same lifetime problem. It also reads as an array that the caller expects to be shared and sorted in place, so I am leaving it alone for now. A test should recreate the fragment, for example with a fragment scenario, and check that mListType survives for each type, not only the default.